The purchase-level dialog no longer fits the rest of the game code. It still reaches the screen stack through an accessor that the game object is moving away from. Its click-listener overrides also use parameter types with unclear names instead of scene2d's change-event and actor types. The dialog should compile and behave as before: back and cancel play the click sound and close it, and OK closes it and then opens the shop as a dialog. It should also match how the other confirm dialogs are written.

Right now `onBackPressed` plays the click sound and calls `dismissNamed("purchase_level_dialog")` on `game.getScreenStack()`. The OK listener calls `onBackPressed` and then pushes a new `ShopDialog` unnamed on the `DIALOG` layer with the last argument `true`. The two anonymous `SceneWidget.ActionListener` overrides declare `onClick` with the odd `d_2.a_2` and `b_2` parameter types. The sibling dialogs are being moved to `game.getWorld()` and to `ChangeListener.ChangeEvent` and `Actor`. `ResetProgressDialog` uses `getWorld().dismissNamed`, and `RecoveryWildCardDialog` uses `getWorld().pushUnnamed` for the shop. If this file keeps the old accessor and types, it probably stops compiling or stops overriding the listener method.

I keep the change narrow. I switch the stack access to `getWorld()`, keeping `dismissNamed` and `pushUnnamed` with the same arguments. I write the `onClick` signatures out with fully qualified `ChangeListener.ChangeEvent` and `Actor`, which matches `ResetProgressDialog`. The dismiss name has to stay exactly "purchase_level_dialog", because it must match the name the dialog was pushed under. That push happens elsewhere and still needs a check. Order matters in the OK path: dismiss first, then push the shop, so the shop opens as the next dialog and not on top of this one. A test should check three things. Back dismisses the named dialog and plays the click sound. Cancel does the same. OK leaves exactly one `ShopDialog` on the `DIALOG` layer with the purchase dialog gone.